The customer side menu has an account entry that does nothing when tapped: the customer stays on the menu with no account screen and no error. The menu's named-route handling also has no "profile" destination, so anything sending the customer to their profile gets nowhere. Tapping the entry should open the customer's account hub inside the home container with a back arrow, and the profile route should reach the same screen. From there the customer should see their greeting and email and be able to log out. Without this, signed-in customers cannot reach or manage their account from the menu.

Today the account item's click handler runs a first try/catch, then a second try whose body and catch are both empty, and then invokes the `data` callback. So the tap runs whatever precedes it and shows nothing. The route-based method already opens screens by replacing `R.id.homeContainer`, adding the transaction to the back stack and tagging it "FirstFragment". It has no "profile" case, so that route falls through. The bottom navigation in `NewMainActivity` is getting a "profile" entry for `CustomerMyAccountFragment`. The menu should therefore open the same fragment rather than its own copy.

In the empty try I build a bundle with "iv_back" set to "yes" so the account screen shows a back arrow. I set "isBottom" to "1" in `NewSharedPreference`, since the screen is opened from the bottom-navigation menu. Then I replace the home container, add to the back stack and use the same "FirstFragment" tag as the other routes. `fragmentManager` can be missing, or the transaction can throw if the fragment is detached. For that case the catch starts `CustomerMyAccountActivity` with the same extras bundle and then finishes the host. I want Back from the account activity not to land on a half-torn-down menu, even though the settings fallback is different. For the "profile" route I add a case that mirrors its siblings exactly. A second pattern would only add confusion. One caveat: every route uses the "FirstFragment" tag, so a lookup by that tag returns whichever screen opened last, and the account screen joins that group.

A test should start a signed-in shell and switch to the account item. It should check that the greeting shows the customer's name and the email field shows their address. It should then tap Logout and confirm the dialog. After that it should check that a fresh `NewMainActivity` starts, the session is no longer logged in, the access token is empty and the cart is cleared.